The ZKeyEdit custom view reads its XML attributes by raw position (0 through 6) inside the styled attribute array. That ties the code to the order in which the attributes are declared in the styleable. If an attribute is reordered, inserted or removed, the background, key text, colors and sizes quietly read the wrong values, and nothing flags it at build time. Each attribute should always be applied to the property it names, whatever order the declarations are in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ZKeyEdit and pulls values out by literal index. Index 0 goes to the background resource with a fallback to R.color.bg_color. Index 1 is the key name and 2 the key color. Index 3 is the key size, checked with both getDimension and hasValue. Index 4 is the value hint, 5 the value color and 6 the value size, also with a hasValue check. Those numbers only work if the styleable declares the attributes in exactly that order. Android doesn't promise any particular order for the entries of a styleable array, so even rearranging the attrs file breaks the mapping without any compile error. The symptom would be a color read as a dimension or a hint showing up as the key.

The fix is to use the generated index constants: ZKeyEdit_zkeBackground, zkeKey, zkeKeyColor, zkeKeySize, zkeValue, zkeValueColor and zkeValueSize. These names follow from the attribute names, which probably match what the styleable already declares. I'll check that the styleable defines all seven under those names, because the build fails otherwise. The hasValue calls for the two sizes have to use the same constants as their getDimension calls. If they don't, the unit choice between PX and SP could look at a different attribute than the one that supplied the size. The defaults and fallbacks stay the same: the 15 size, color 0 meaning "leave unchanged", and the bg_color background.

A test should inflate ZKeyEdit from XML with every attribute set to a distinct value. It should then assert that the key text, key color, key pixel size, value hint, value color, value size and background each match their own attribute. Ideally it should still pass after the styleable declarations are reordered.